When cast routes are discovered before any listener is attached, CastRouteCallback keeps its visibility state at GONE even though a route exists. A listener attached later therefore cannot pick up the correct state and the cast button stays hidden. The recorded state should always match the actual route count.

Right now onRouteAdded increments routeCount, but it only sets connectionState to View.VISIBLE inside the branch where a listener is present. onRouteRemoved is the mirror case: it decrements routeCount every time, yet it only resets the state to View.GONE when a listener exists. So the count stays balanced while connectionState drifts away from it. Any code that later reads connectionState to sync a newly attached listener probably sees a stale value. I still need to check how a late listener reads the state.

The fix is to decouple recording from notifying. On the transition to a count of 1, I always set VISIBLE. On the transition to 0, I always set GONE. Only the onVisibilityChanged call stays guarded by the null check. I prefer this to counting only when a listener exists, because the existing comment insists the count must stay balanced either way. Tests should add a route with no listener and check for VISIBLE, then remove it with no listener and check for GONE. They should also confirm that a present listener is still notified exactly once per transition.